The booking history, ticket details, pay detail dialog and hotel search result screens all call shared helpers in the `com.telviren.idg.sdk` package whose class and method names are single letters or letter-digit pairs, such as `xd.t`, `xd.z`, `xd.u` and `n8.g`. Nobody reading these screens can tell from those names that one starts a string builder, one writes an amount with a currency suffix into a view, and one parses a JSON response. I want these helpers to have descriptive names everywhere they are used. The behaviour of every screen must stay exactly the same.

Today this activity builds its flight time ranges with `xd.t(dateStartTime)`. That returns something with `.append(...)`, so it is a string builder seeded with the start time, and the code then appends a separator and the end time. It fills `tvAmountpay` through `xd.z(builder, Constant.CCY, tvAmountpay)`, which takes a formatted amount, the currency constant and a target view. It parses both the `FlightBookHistory` and the `FlightHistoryDetail` responses with `n8.g(response, SomeClass.class)` and casts the result. Elsewhere, `SearchResultActivity` uses `xd.u(dd, " ")`, which probably seeds a builder with two pieces. None of these names says what it does, and that is the whole problem. The logic itself is fine.

I will rename the two classes to `StringHelpers` (for `xd`) and `ViewHelpers` (for `n8`). I will also give the methods names that describe their behaviour: `newBuilderWith`, `newBuilderWithTwo`, `appendToView` and `fromJson2`. The "2" suffix on the parser probably separates it from a sibling parsing method in the same class; I still need to check that before I settle on the name. Placing a JSON parser in a class called `ViewHelpers` is a little odd. I will keep the existing grouping, though, because moving methods between classes would turn a pure rename into a restructuring. I could instead add well-named wrappers and leave the old short names in place as delegates. But these are internal helpers, and the compiler will flag every call site I miss. A clean rename with no aliases avoids keeping two names for the same function.

The rename must touch every caller in the project, not only this activity. That includes `VMB20TicketDetailsActivity`, `VMB20VCBPayDetailDialog`, `SearchResultActivity` and probably other files. Each one needs its import lines and calls updated. The helper `fj.s`, used next to these calls for the discounted totals, is not part of this pass, so I will leave it untouched. Arguments, argument order and the casts on the parsed results all stay identical, so the change is behaviour-neutral by construction.

Some edge cases could still bite. A reflective or string-based reference to the old class names would not be caught by the compiler. Keep or ProGuard-style rules naming `xd` or `n8` would also slip through. I should search the project for those before I finish. If any resource or configuration names the classes, it has to move with them.

For verification, the main check is that the whole project compiles with no references to the old names left. Beyond that, a test should confirm that the output is unchanged in three places. First, the outbound and return time labels should render the same start–end text. Second, the amount views should show the formatted amount followed by `Constant.CCY` exactly as before. Third, a sample booking-history response should still parse into `BookHistoryRespon`, and its `data.books` list should drive the `isEndData` check the same way.